The custom-range statistics request is loosely typed and inconsistent. The settlement type is an untyped object. Store and pay-type filters exist twice, once as strings and once as untyped objects, and the constructor fills only the untyped pair. Cashier ids are a plain string. Callers that already hold integer id lists have to guess which field to use, and the request cannot be handed between screens. I want it to carry the time range, a string settlement type and integer id lists for stores, pay types and cashiers, in the same form as the regular statistics request.

Today DealDataCollectCustomRequest has eight fields. startTime and endTime are strings. payTypes, storeIds and cashierIds are strings too, while settleType, storeIdsList and payTypeIds are typed as Object. The six-argument constructor writes settleType, storeIdsList, payTypeIds and the string cashierIds, so the string storeIds and payTypes are never set through it. As a result, a request built with the constructor serializes through Gson under the keys storeIdsList and payTypeIds, and whatever shape the caller passed in ends up on the wire. The class is also not Serializable. The doc comment calls it a plain Gson body and says nothing about what the fields mean.

The root cause is that the class never settled on one representation per filter. The nearby code already shows which one to pick. The calendar view model passes storeIds, payTypes and cashierIds as List<Int>, and DealDataCollectRequest is moving to List<Integer> for the same three fields, a String settleType and Serializable. So I keep one field per filter under the names storeIds, payTypes and cashierIds, type them List<Integer>, make settleType a String, and drop the Object-typed duplicates. I considered keeping storeIdsList and payTypeIds and only narrowing their types, but that would leave two names for each filter, and the sibling request has none of those names. I also make the class Serializable so it can be passed along the same routes as the regular request, and I rewrite the doc comment to describe what the request carries.

The serialized key names change, from storeIdsList and payTypeIds to storeIds and payTypes. The endpoint that consumes this body still needs a look to confirm it reads those keys as integer arrays. cashierIds changes from a string to an array, so any caller that currently joins ids into one string has to pass a list instead. Gson leaves out null fields by default, so an unset filter still disappears from the body. An empty list, however, goes out as an empty array, and the backend may treat that differently from a missing key. That probably needs checking with callers that clear a filter.

Every Kotlin or Java call site of the constructor and of the removed getters and setters has to be updated. Call sites that pass settleType from SessionPrefs need a String. In the other changes, SessionPrefs is being read through getSettleType(), so those call sites should match that form.

A test should build a request through the constructor and check that each argument lands in the right field, especially since the argument order is store, pay type, cashier. It should also serialize the request with Gson and assert the keys startTime, endTime, settleType, storeIds, payTypes and cashierIds, with the three filters as numeric arrays and neither storeIdsList nor payTypeIds present. Finally, it should round-trip an instance through Java serialization and check that the lists survive.